The text-painting cell exposes its text through an oddly named `getText2`/`setText2` pair backed by a field called `text2`, and there is no plain text property. This confuses callers such as the prompt text field UI and the hint editor pane. The cell's text should be reachable under the conventional name `getText`/`setText`, with the same behaviour as before, so the API reads naturally.

TextCell keeps its string in a protected field `text2` and exposes it through `getText2`/`setText2`. It is unclear why the "2" is there, since there is only one text. The constructor taking text and height assigns to `text2`. Height and width come back as 0 when the text has no value, and `paintOutline` draws the string at the font ascent. Nothing depends on the suffix, so I am renaming the field and accessors to `text`, `getText` and `setText`. I am not adding new methods that delegate to the old ones, because that would keep the confusing pair around.

The risk is in subclasses and callers. PromptTextFieldUI extends TextCell and already calls `getText()` on a JTextComponent in `isPromptShown`. Its own prompt check becomes `getText()` on the cell, which sits next to that similar call and needs a careful read. HintEditorPane's `getHint`/`setHint` have to switch to the new names too. Any other code that touches the protected `text2` field probably needs updating, so that still needs a look across the project. A test should confirm that the value set through the constructor or `setText` comes back from `getText`, and that an empty value still gives zero width and height.